The home tab navigator does not work with the stock AndroidX Navigation API. Its navigate override takes only the entries and the nav options, so it matches none of the base FragmentNavigator's methods, and it never receives navigator extras such as shared-element transitions. The navigator should plug into the standard Navigation component and forward extras through every navigation path, so home navigation behaves like ordinary fragment navigation.

HomeFragmentNavigator extends BaseFragmentNavigator, but that name is not imported in this file, so it must resolve to androidx.navigation.fragment.FragmentNavigator. I alias that import under the existing name so the class declaration stays as it is. The override of navigate takes just entries and navOptions, which matches no method of the AndroidX navigator. The real one also takes a Navigator.Extras?, so I add that parameter. The body returns early when fragmentManager.isStateSaved, because committing then throws. It can also drop the first entry and recurse. Finally it calls super.navigate with the adjusted options.

The extras have to pass through every one of those paths. The recursive call on entries.drop(1) and the final super.navigate both need navigatorExtras, or shared elements and other extras are silently lost. The early return while state is saved and the return when only one entry is left stay as they are. The host fragment and the lifecycle callback class now use NavHostController, NavigatorProvider and NavigatorState in the same way, so all three need to compile together. A test should navigate with extras through both the drop-first path and the normal path, and check that super receives them.